The QuestionPanel constructor takes its scene as the unclear type org.andengine.entity.a.e. Answer buttons are registered and unregistered for touch through the single-letter calls a and b. The code should use the regular Scene type and touch-area method names, as the other game panels and HUDs are doing, so it is readable and consistent.

Today QuestionPanel receives a parameter named camera typed as org.andengine.entity.a.e and stores it in vertexBufferManager. attachAnswers and detachAnswers loop over answerButtons and call vertexBufferManager.a or .b with each button cast to ITouchArea. From how the calls pair up, a registers and b unregisters a touch area. The letters say nothing about that. The same pattern runs through GameOverScene, ScorePanel, QuitButton, ScoreHud and the other QuestionPanel, and those are moving to org.andengine.entity.scene.Scene with registerTouchArea and unregisterTouchArea. This class has to follow or its constructor will not match callers that now pass a Scene.

I am retyping the constructor parameter to Scene and renaming the two calls. The field and parameter names stay as they are. Renaming them is tempting but would widen the change. The declared type of the vertexBufferManager field probably also has to accept a Scene, so I still need to check it, along with every caller of this constructor. A check should confirm that after attachAnswers each answer button responds to touch, and that it stops responding after detachAnswers.